The main menu does not behave consistently. Confirming a choice often does nothing, returning to the menu does not always reset and re-lay it out, and leaving the menu can leave the logo and its companion sprite on screen or hide the wrong ones. The menu update and the input handling should share one view of the menu: which items exist, which sprites belong to it, how far its intro animation has run, and whether it needs rebuilding. Separately, the game loop should not die when the emulator throws during repaint, since that freezes the game.

Right now `updateMainMenu` keys everything off `isDetailOpen`. That flag decides whether to call `buildMenu(6)`, whether to play the intro sound, and whether to reset `animState`, set `buttonCoords` and show `detailScreen`. It walks `endX` items in `menuItems2`. The event handler that confirms a choice, rebuilds the menu or tears it down uses a different set of names. It sets `menuRebuild`, waits for `menuAnimStep == 5`, hides `menuItemCount` items, and shows or hides `menuLogo` and `menuGlow`. The two halves never talk to each other. Setting `menuRebuild` in the handler does not make the update path rebuild. The animation step the handler waits on is probably never advanced by the code that runs the animation, which uses `animState`. The sprites the handler hides are probably not the ones the update path shows.

I want a single source of truth, and I am picking the names the update path already uses as its working set. `menuRebuild` is the flag, since the handler already sets it where a rebuild is meant. `animState` is the animation step, `endX` is the item count, and `compareScreen` and `detailScreen` are the menu's two sprites. So `updateMainMenu` checks and clears `menuRebuild` instead of `isDetailOpen`. The handler tests `animState == 5`, hides `endX` items, and shows or hides `compareScreen`, with `detailScreen` hidden and nulled alongside it on exit. `menuAnimStep` and `menuGlow` become dead, so I drop those declarations. I still need to check whether `isDetailOpen` and `menuLogo` are read anywhere else before touching them. Going the other way and rewriting the update path onto the handler's names would be a larger change, and riskier, because `animState` and `endX` are clearly driven by the working animation code.

There are edge cases. The exit branch for event 2 nulls both `compareScreen` and `detailScreen`. The rebuild branch then calls `compareScreen.show()`, and `updateMainMenu` calls `detailScreen.show()`. I need to confirm that `buildMainMenu` or `layoutMainMenu` recreates both before they are shown again, or re-entry will throw. The `hasAdUrl` adjustment that decrements `menuChoice` when it is 5 or more still runs only when `menuRebuild` or `exitRequested` is set, and the rebuild path now fires when intended. The rebuild block clears the flag itself, so it runs once per request.

Two related fixes go in with this. The run loop's `repaint()` call gets wrapped so an exception from concurrent repaints on the emulator is swallowed. `tiempo` is assigned before it, and `sleepBudget` is still reduced after it. In the input thread, the re-press of a held key now waits until `currentTime - elapsedMillis` is over 1000 ms. That way a key the game clears deliberately on a screen change is not immediately pressed again.

A test should check several things. Confirming a choice only triggers a rebuild once `animState` reaches 5, and it hides every item up to `endX`. Setting `menuRebuild` causes exactly one `buildMenu(6)` and layout pass, then leaves the flag false. Exiting hides both menu sprites. A held key is not re-pressed within the first second after a screen clears it.